Each call to `nextGeneration` on the Controller makes a throwaway copy of the differential evolution list before stepping it. This is wasted allocation on a routine that runs every generation. Step the live list directly, keeping the same two-phase order: every instance runs its first phase before any runs its second.

Right now `nextGeneration` builds a fresh `Vector`, copies `differentialevolutions` into it, then makes two passes over the copy. The first pass calls `nextgeneration1()` on every `DifferentialEvolution`. The second calls `nextgeneration2()` on each. The copy only matters if those calls add to or remove from the controller's list while the loop runs. Nothing in this method suggests they do, so a new list every generation is probably wasted allocation. I want to iterate `differentialevolutions` by index directly and keep the two loops separate. Merging them would change the meaning: all first phases must finish before any second phase starts.

I can't confirm from this method alone that `nextgeneration1`/`nextgeneration2` never change the list. That still needs a look. If either one does, indexing the live list could skip or repeat an entry. A test should check that with several instances, all `nextgeneration1` calls happen before any `nextgeneration2` call, and that each instance gets each call exactly once.